The search-result failure page tests cover the normal failure page and the lost-network case, but nothing covers a Matter pairing that fails with an error code. A Matter failure should get its own page showing the code and the advice for that code, and its action should reopen the scanner. A test should hold that behaviour in place.

SearchFailurePageTest opens SearchResultActivity through openFailurePage with a bundle of extras. It checks text in the decor view through TestSession.findText and checks what the buttons start or close. No test yet gives it config_mode set to ConnectionMode.MATTER with a failure_code. I sign in a fresh user and pass mode MATTER and code "3001". On the page I expect the label from the search.result module's R.string.O, followed by a space and "3001", and the strings H2 and A, which probably hold the advice for that code. The names O, H2 and A are unclear, so I compare through getString instead of writing the text into the test.

The test also asserts that the generic failure_title is absent. That shows Matter errors get their own page rather than the normal failure layout with extra text. Tapping the retry button should start an activity, probably the scanner, and finish the page. The test only checks that some next activity was started, not which one. Whether the page code already does all this, or needs work alongside the test, still needs a look.